The database login handler in SettingFragment reads the server IP, database name, account and password into locals named inputString1 through inputString4. The numbered names hide which value is which. That makes the DBUtil constructor call easy to misorder and hard to review. The locals should carry descriptive names.

When buttonLoginDB is clicked, the handler trims the text of tvServerIP, tvDBName, tvDBUserAccount and tvDBUserPassword. It stores the results in inputString1 to inputString4 and passes them positionally to new DBUtil(...). The handler then calls DBUtilServerConnect, WaitToDone and getResult. With four strings in a row, a swapped argument would compile silently, and the numbers give no hint of it. I am renaming the locals after the field each one comes from: inputServerIP, inputDBName, inputDBUserAccount and inputDBUserPassword. That makes the order check obvious at a glance.

This is a pure rename. The trim calls, the argument order and the connect/wait/result sequence stay exactly as they are, so runtime behaviour should not change. The same cleanup is happening elsewhere in the project, for example startActionFoo becoming startActionQuery, bundle_recsqno becoming bundle_sell, and pdbFileName becoming pdfFileName. No test needs to change.